The device manager screen's binding uses generic, positional view names such as bottomLayout, headerLayout, contentLayout, panelLayout and settingOne through settingFour. They say nothing about what each view is, and the binding constructor's parameter names do not match the fields they fill. Give these views names that describe their purpose, so the wiring of click handlers and tests can be read and checked without guessing.

Right now DeviceManagerActivity binds the refresh click handle to bottomLayout. It wires the collapse toggles for the cache and target directory lists through headerLayout and contentLayout, and the draw-size action through panelLayout, with ActionClickListener indices 1, 2 and 3. Those names are meaningless. The binding's own comment has to explain that txtTitle feeds actionHideAdvanced, rvList feeds cacheDirectoryRecycle, and so on. I'm renaming the fields to say what they are: plotConfigLayout, cacheDirectoriesLayout, targetDirectoriesLayout and drawSizeLayout. The PConfigSettingView fields become pcBuckets, pcInterval, pcMemory and pcThreads. The constructor parameters take the same names as the fields, except btnSendPlotConfig, which fills actionButton.

This is a pure rename. The listener indices and behaviour stay exactly as they are. I'm not restructuring anything, because the constructor is positional and any reorder would have to reach every subclass call. Other call sites move too: the tests that click the headers and read the settings counts, and similar generic names in sibling screens and their tests. The existing test should still show that clicking each header hides and reshows its list, and that the four settings report 256, 45, 6780 and 6.